The alarm-area settings screen refers to its views by names that no longer match the view ids in its layout, so the generated view binding has no such properties and the screen fails to build. Other car-settings and alarm screens have the same mismatch. The screen should reference its views by the names the layout actually defines. The switches, level selector, phone reminder rows and notification-permission banner should then behave exactly as before. Without this, the module does not compile and none of these settings screens can ship.

Today AlarmAreaActivity drives every view through `binding`. It hides the phone reminder rows when AppConfig.hidePhoneFeatures is set. It wires the alarm and phone switches to onAlarmSwitchChanged and onPhoneSwitchChanged, and the mode control to onAlertLevelChanged. It fills the switches and level from the server response, shows the open-notification banner when notifications are disabled, and returns the alarm switch state as "flag" from onBackPressed. It reaches these views through accessors such as phoneNotificationLayout, phoneInfoText, phoneTipText, bottomLineView, alarmNotificationSwitch, phoneNotificationSwitch, modeSwitch, alarmAreaLayout, alarmAreaOpenLayout and alarmAreaModeText. Those names do not line up with the ids the layout probably declares now, so the binding class has no such fields.

The binding's property names come straight from the layout ids. So the fix is to make each reference in the activity use the name the generated class exposes: rlPhoneNotification, textAlarmPhoneInfo, textAlarmPhoneTip, viewPhonoeBottomLine, switchAlarmNotification, switchPhoneNotification, switchMode, rlAlarmArea, rlAlarmAreaOpen and textAlarmAreaMode. Renaming the ids in the XML to fit the code is another option. I prefer to follow the layout, because the sibling screens (CarLinkStartActivity, the wallpaper detail screen, AlarmSensitivityActivity) are being brought in line with their layouts the same way. Changing ids also risks breaking other code or styles that refer to them. btnAlarmOpenNotification and textAlarmNophoneModify already match, so they stay as they are.

One name needs care. viewPhonoeBottomLine has an unusual spelling. It has to match the layout id character for character, or the build fails again, so I will check it against the XML rather than "correct" it. I will confirm every other new name against the layout the same way, because a single stale reference breaks the build.

Behaviour must not move. The hidePhoneFeatures block still hides only the phone rows, the modify link and the bottom line. The alarm switch and level controls stay visible. In the server callback, both branches of isCallReminder still enable the phone switch, and isSupportCallReminder then decides whether it stays enabled and whether the tip and modify link show. When the alarm switch is off, the area layout is hidden and the level and phone values from the response are not applied. The banner logic keeps its try/catch fallback to GONE. updateModeText keeps the mapping of mode 1, 2 and 3 to the B_86_L, B_12_L and B_85_L strings. The level mapping keeps levelHigh → 3, levelMiddle → 2 and levelLow → 1.

Other files need the same treatment. CarLinkStartActivity moves to settingHintText, topView, topHintText and unlockView, and its title bar moves to baseTitleBarLayout, baseBackIcon and baseTitleTxtView. The wallpaper detail screen moves from the dbSkin-prefixed names to pageRoot, detailListLayout and the skin-prefixed names. AlarmSensitivityActivity moves from toggleButton to toggleBtn. Any remaining screen that uses a renamed layout probably needs a look too, and a full module build will show any I miss.

For verification, the main guard is a clean compile. Beyond that, a UI test should pin down the visible behaviour. With hidePhoneFeatures set, the phone rows are gone and the alarm switch is present. Turning the alarm switch off hides the area layout, and turning it on shows it. A server response with isSupportCallReminder false disables the phone switch and shows the tip. Each mode shows its string. Pressing back returns "flag" equal to the alarm switch state.